The goods-detail callback for MyCommodityInfoActivity is still written against the app's own HTTP callback, JSON and image-loading wrappers. Other network callbacks in the app are being moved onto the OkGo, Gson and Glide libraries, so this one is out of step with them. It needs to be usable as an OkGo string callback and parse and load images through those same libraries. What users see must not change: bodies of 120 characters or fewer are still ignored with no toast, and every view is filled exactly as it is today.

Today ShopDetailsCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getBody(), logs it under the "ps" tag, and skips anything whose length is not greater than 120. Otherwise it parses the body into ShopDetailsBean with a JsonParser via parse(), and when the goods_info state is 1 it fills MyCommodityInfoActivity's text views. It loads the store logo into shareIcon and, when at least one prop exists, the first prop image into cartIcon, both through ImageLoader.with(...).load(...).into(...). The trouble is only the dependencies. The sibling callbacks (HelpListCallback, TaobaoUrlCallback, WxPayInfoCallback, UpPaymentInfoCallback, GoodsOrderDetailsCallback) now extend OkGo's StringCallback. If this class keeps the old base, requests made through OkGo cannot take it.

The fix is a one-to-one swap, done the same way as in those siblings. The class extends StringCallback and the hook becomes onSuccess(Response<String>), with response.body() in place of getBody(). Gson.fromJson replaces JsonParser.parse, and Glide.with replaces ImageLoader.with. I could wrap the new API behind a small adapter that keeps the old method names, but every other callback calls the libraries directly. An adapter here would be the odd one out, so I won't add one. I use plain imports, as most of the siblings do, rather than the fully qualified Gson that GoodsOrderDetailsCallback uses.

Behaviour has to stay the same, so I keep the existing logic. The threshold stays at "length() > 120" and the null and state == 1 guard is unchanged. The props.size() > 0 guard still decides whether cartIcon is loaded. If there are no props, cartIcon, buyText and specNameText keep their earlier content, as the comment says. The strike-through on priceOldText and the string formats are untouched. One point needs care: Gson.fromJson can throw on malformed JSON where the old parser may have behaved differently, and I am not sure how. So I should check how the old parser dealt with bad input before I rely on the callback staying quiet. Also, Glide.with(getBaseContext()) ties the load to the application-level lifecycle rather than the activity's, the same as before.

Elsewhere, whatever builds this callback and sends the request probably has to move to OkGo as well. The Gson, Glide and OkGo dependencies must be in the build. A test should feed a body of exactly 120 characters and check that nothing changes, then feed a valid state-1 payload and check the texts ("¥" price, "已售" sales, "库存 … 件"). It should also check that cartIcon is loaded only when props is non-empty.